When a video is playing on a Chromecast device and the user scrubs backward from the web player, the device jumps to the wrong position. The backward seek is calculated from the podcast's elapsed time instead of the video's, so it lands at an unrelated point, often the start. Scrubbing back during a cast video should move the device to the video's current time minus the requested seconds, not below zero. This should be covered by a host-activity test so the behaviour does not regress.

In MainHostActivity, the handler for the web bridge's player scrub command reads the direction. For "backward" it builds the target position from viewModel.podcastPastMilliseconds, subtracts time * 1000, and clamps at zero before seeking the cast device. During a cast video the podcast counter does not track the device. The video's progress, which arrives as the device's TIME_UPDATE messages, goes into viewModel.videoPastMilliseconds. So scrubbing back 2 s at 5 s into a video seeks from whatever the podcast value is, and if that is null or 0 it clamps to 0. The fix is to base the backward calculation on videoPastMilliseconds. That is the field that mirrors the device for this kind of media. The subtraction and the clamp at zero stay as they are.

The existing clamp already covers scrubbing back further than the elapsed time. The forward branch probably deserves the same look, since it may have the same mix-up. I'll check it, but I'm not widening this change on a guess.

The test should cover the full path. It starts the activity, connects a shadow cast device, and calls playChromecast through the "Android" JavaScript interface with a video payload. It then waits until the player fragment shows a video event and the manager's playerState reports PLAYING. After that it feeds TIME_UPDATE messages on the function namespace. The first update only unlocks the next, so I send 4.0 and then 5.0, and wait until videoPastMilliseconds is 5000. Finally it calls playerScrub backward by 2, idles the main looper, and asserts the remote media client's approximateStreamPosition is 3000. This pins both the source of the time and the arithmetic. With the old code the value would come from the podcast counter, so the assertion would probably fail. The test needs the cast shadows, Shadow.extract, and PlayerState in its imports.